The tooltip helper in DrawUtil is called renderTooltip2, which says nothing about what it does or how it differs from the spell tooltip routine beside it. Give it a clear, descriptive name and update every caller, so tooltip code is easier to read and maintain. Tooltip behaviour must not change.

DrawUtil.renderTooltip2 takes a list of class_2561 text lines and an x/y position, and draws them as a tooltip. The spell tooltip code in DrawUtil builds its own tipText and then calls it. The "2" suffix does not tell a reader that this is the plain text variant. I'm renaming it to renderTextTooltip. That states what it does and keeps the same signature, so every call site only needs the name swapped. I'm not adding an alias under the old name, because that would leave two names for one method.

The callers I know of are the skill widget's XP tooltip, the four GuiUtil button tooltips (Inventory, Skills, Spell Book, Quests), DialogScreen's text tooltip, and the spell tooltip inside DrawUtil itself. Other files probably call it too, so I'll search the whole project for renderTooltip2 before building. Nothing at runtime should change, so a compile check plus a glance at a few tooltips in game should be enough to confirm it.